The "priority-queue <name>" command is only understood by the state-machine parser. The older generation's parser, which is built around a handler chain, has no handler for it, so configurations loaded through that path lose their priority queues. That parser should also accept "priority-queue <name>". It should create the queue, add it to the configuration's priority-queue collection and enter a sub-mode, so that the lines that follow reach the queue's own subcommands. Sibling commands such as tcp-map, gtp-map and protocol object-groups are getting the same support.

Today PriorityQueueCommand only builds its grammar on StateMachine. It reads the name into string slot 0 through the "inside" node and marks slotTwo as the final state, but nothing registers it on a HandlerChain. I want a second constructor that takes the HandlerChain. It keeps a snapshot node of the chain as the command's own scope and registers an anonymous CommandTree under "priority-queue". That tree repeats the same grammar using initRootNode, addElseNode and addHelpNode with the existing slot constants. Its execute builds a PriorityQueueConfig from the name, adds it to getReferences().getPriorityQueues() on the config, stores it as the node's data and makes the node current.

I register subcommands on the snapshot node through addSubcommand, not on the parent chain. That way they only fire inside the sub-mode, and getPriorityQueue can hand them the queue that is current. The snapshot has to be taken before any child registers, so I assign commandTree first in the constructor. TcpMapCommand, GtpMapCommand and ProtocolCommand follow the same pattern and initialize their node field in both constructors. I should check that commandTree is never null when the state-machine constructor is used, because addSubcommand and getPriorityQueue would fail on a null node.

Each priority-queue line creates a new queue without looking for one that already exists, and it replaces the node's data. A test should parse a priority-queue line through the handler chain. It should assert that the name lands in the new PriorityQueueConfig, taken from the right string slot (execute reads tk.getString(priorityQueueKeyword), so I need to confirm this matches slot 0). It should also assert that the queue appears in the priority-queue collection, that getPriorityQueue returns it and that a following subcommand line reaches the handler registered through addSubcommand.